The theme composition locals carry "TravelTi" in their names, for example LocalTravelTiDimensions and LocalTravelTiTypography, even though the theme now serves more than one brand. Screens should read dimensions and typography through brand-neutral names so shared UI code no longer mentions one specific brand.

MiscItemsHeader reads LocalTravelTiDimensions.current.space40 for the gap above its header, and only when hasInsurances is true. It reads LocalTravelTiTypography.current.h2 for the title. The theme package is moving to neutral locals, LocalDimensions and LocalTypography, which still live in the travelti package. So this file only needs its imports and the two call sites switched over. The spacing token and the h2 style stay exactly as they are, so nothing should change on screen.

Some sibling files need more than a rename. Tokens like title, titleSpacing, body and the f() color map to h3, space8, bodyText and onSurface there. This header uses only space40 and h2, which probably exist under the new locals with the same values. I should confirm that, and leave the hasInsurances branch alone. The useful check is a compile run plus a screenshot comparison, with and without insurances.